When the first recharge page opens from a party room, no exposure report is sent. We can't tell how often that page is shown in rooms, or for which activity and game type. A show report is needed that carries the activity, the room's game type, the total number of shows and this show's index.

ClickReportManager already has helpers that wrap a code in a ReadOperationReport and pass it to report(), either from a bare code or from an int[] of type, subtype and reserve ids. None of these takes extra fields, so a caller that needs the activity id and counters would have to build the report itself at every call site. I'll add one named method that builds a ReadOperationReport with the first recharge code 247954060. It puts the activity id into fieldsStr1 as a string and the game type, total shows and index into fieldsInt1 through fieldsInt3. It then sends the report through the existing report() path. This keeps the code and field layout in one place.

A test should pin the code and check that each argument lands in its own field, with the long activity id coming out as its decimal string. I still need to look at the room-side caller to confirm whether the index counts from zero or one. Separately, CommonClickReporter gains a giftReport alias of globalPlayReport for the live song list's gift sender. That is a companion naming change and does not affect this method.